Our Robolectric tests that drive a signed-in app can read the Compose texts on screen, but they cannot press a Compose control. That leaves flows such as opening Today's Favorites, tapping a tile to reach its content info, or using Today's Care side door, covered only by their text and never by an actual tap. Tests need a shared way to find the laid-out Compose controls that accept a click and to click one, the same way a user would.

Right now `SignedInProgram.laidOutTexts` defines a local `roots` helper. It walks the activity's decor view, gathers every `ViewRootForTest`, runs `measureAndLayoutForTest` on each, and then returns `texts(activity)`. Nothing exposes the semantics nodes or their actions, so a test that wants to tap a tile, a Favorites button or an unlabelled toolbar button has no way to reach it. I will lift `roots` to a private member so a second helper can reuse it. The new `tappable(activity)` calls `laidOutTexts` first so the tree is measured and laid out, then flattens each root's `semanticsOwner.rootSemanticsNode`. It keeps the nodes whose config carries `SemanticsActions.OnClick`. `tap(node)` invokes that action directly. I prefer invoking the semantics action to sending synthetic touch events: it skips hit-testing and coordinates under Robolectric, and it still runs the real click handler.

The root semantics node should be the merged tree, so a clickable row comes back as a single node. That matters for buttons with no label. Those have no text to match on, so callers will have to choose by position or by an icon description. The care test probably depends on the toolbar's order for exactly this. `tap` uses `!!` on the action, which is acceptable here because only nodes that have `OnClick` get returned. The callers in the care tab and row-tile tests will use these helpers. Those tests should check that tapping leads to the expected next activity, such as ContentInfo with the tile's contentId, or shows the care tab.